The wallpaper viewer activity logs and reports to crash tracking through opaque, short names like `com.ihs.commons.f.e.b`, `com.ihs.commons.f.e.c` and `com.crashlytics.android.a_2.a`. They say nothing about log level or purpose. This makes the code hard to read and hard to maintain.

The same logging and crash-report calls should read as the libraries' named APIs, with the same levels, messages and conditions. This should match how the other screens and the application class are being updated. Runtime behaviour should stay exactly as it is.

Today the activity makes four diagnostic calls through unclear names:
- In `failHandler.handleMessage` and in `onLoadingCancelled`, a one-argument `com.ihs.commons.f.e.b(...)` logs the message and the cancelled URL.
- Where the activity reads its intent extras, `com.ihs.commons.f.e.c(...)` prints the paper type and index.
- Behind `ScreenLockApplication.isFabricInitialized()`, `com.crashlytics.android.a_2.a(Log.DEBUG, "#89", "curInfo == null")` records a breadcrumb.

None of these names tells a reader what the call does. The related files move to `HSLog`, `HSGlobalNotificationCenter` and `Crashlytics`, so the old names probably stop resolving once those move. This activity has to change in step.

I keep each call at its current level so log output does not change. The mapping follows what the related files use:
- `f.e.b` with a message becomes `HSLog.d`.
- `f.e.c` becomes `HSLog.i`. This matches the listener log in `WallpaperManager`.
- `f.e.e` maps to `HSLog.e`, though this activity does not use it.
- The three-argument Crashlytics call becomes `Crashlytics.log(Log.DEBUG, "#89", "curInfo == null")`, with the same priority, tag and text.

I keep the Fabric guard as it is, so nothing is logged to Crashlytics when it was never set up. I also keep the fully qualified form rather than adding imports. That matches the style of the sibling changes and avoids new name clashes in this file.

The surrounding logic stays untouched. The failure handler still hides `loadingLayout` and shows the toast on `MSG_LOADING_FAIL`. The cancelled-load path still hides the overlay only when the URL matches `currentWallpaper`.

A test should confirm three things:
- The project builds with every old reference gone.
- A `MSG_LOADING_FAIL` message still hides the loading layout.
- A cancelled load for a different URL leaves the overlay visible.

I still need to search the rest of the project for leftover short-name calls.